The connector kind "veldato" is typed out as a literal in several places: the task editor page, its page factory, the connector UI and the repository settings page. Mylyn pairs these pieces only when every copy matches the kind the core connector reports, so a typo or a later rename in one place would quietly stop the editor page or settings page from being used. All of these should take the kind from the core connector as the single source. A couple of misspelled or misleading local names nearby should also be tidied.

Right now VeldatoTaskEditorPageFactory compares the task's connector kind to the string "veldato" in canCreatePageFor and getConflictingIds, and passes the same literal to TasksUiUtil.isOutgoingNewTask in canCreatePageFor and createPage. VeldatoTaskEditorPage passes "veldato" as its page id, and both VeldatoConnectorUi and VeldatoRepositorySettingsPage return it from getConnectorKind. A comment in the connector UI even warns that these literals must stay in step or Mylyn will not pair them. That warning is the need: nothing keeps the copies together except care.

I'll make every one of these places read VeldatoRepositoryConnector.CONNECTOR_KIND from the core package instead of adding a UI-side constant. The core connector is what Mylyn asks for the kind when it matches repositories and tasks, so tying the UI to it removes the chance of drift instead of just moving the literal somewhere else. I still need to confirm the constant holds exactly "veldato", since existing task repositories were stored under that kind and must keep opening. Each file gains an import of the connector class, and once the constant is used the warning comment in VeldatoConnectorUi can go. While I'm in those files I'll rename tascIconMap to taskIconMap and the loop variable product to project in the settings page. Neither changes behaviour.

The branching logic itself stays exactly as it is: createPage still builds the same page in both branches, and getConflictingIds still returns the planning factory id only when the kind does not match. A test should pin down that canCreatePageFor is true for a task of the Veldato kind and false for another kind. It should check that getConflictingIds returns null for the Veldato kind, that the page id equals the connector kind, and that the connector UI and settings page report the same kind as the core connector.